The app's Koin setup wires in only the tracking piece of analytics and leaves out the shared data layer. Anything that injects shared data classes or the wider analytics dependencies fails to resolve at startup or on first use. The app should register the complete analytics set and the shared data module.

Right now appModules is a fixed list of trackingModule, pendingDeeplinkModule, voipModule and navigationModule. Analytics comes in through the single trackingModule, and nothing registers the shared data layer. So if a consumer needs a binding from either the shared data layer or another part of analytics, Koin has no definition for it. The analytics package probably exposes a ready-made analyticsModules list that already bundles tracking with whatever it depends on. I'd rather concatenate that list onto appModules than copy its modules in one by one, so the analytics package stays the owner of its own wiring. sharedDataModule goes into the list next to pendingDeeplinkModule, which comes from the same shared package.

trackingModule has to come out as a standalone entry. If analyticsModules already includes it, keeping both would load the same definitions twice, and Koin may reject that as an override. I still need to confirm what analyticsModules contains and check that sharedDataModule doesn't clash with definitions that already exist. A Koin verify or checkModules test over appModules should show that every graph resolves.